In the workflow function context, two function-name string constants share their names with the function classes that they instantiate. This relies on Java keeping field and type namespaces apart, and it makes the dispatch code confusing to read and easy to get wrong. Rename those constants to follow the upper-case naming used by the neighbouring constants. The expression names that callers use must not change.

Today WorkflowFunctionContext declares public static final Strings named GetAllTaskNumberOfActInsFunction and GetCompleteTaskNumberOfActInsFunction, which are exactly the names of the function classes that the lookup method builds with new. Java accepts this because a name after new is resolved only as a type, and a name used as a receiver resolves to the field. A Javadoc note even explains the trick. In the if/else chain, though, the line "GetAllTaskNumberOfActInsFunction.equals(aLocalName)" reads like a call on the class and sits right beside "new GetAllTaskNumberOfActInsFunction()". The Chinese comment above the branch has to point out that equals acts on the string constant. The other constants, such as SET_VARIABLE_DATA and GET_EXECUTION_SERVICE, are already upper snake case, so I'll rename these two to GET_ALL_TASK_NUMBER_OF_ACTINS and GET_COMPLETE_TASK_NUMBER_OF_ACTINS and remove the Javadoc that only justified the clash.

The string values "getAllTaskNumberOfActIns" and "getCompleteTaskNumberOfActIns" stay the same, so expressions that call these functions keep resolving. Both constants are public, so other classes could refer to the old field names. I still need to search the project for such uses and update them. The existing comment in the branch becomes stale and should probably be reworded or dropped. A test should look up both local names and check that the returned function instances are of the expected classes.